GiftPresenter still imports RxSchedulers from the old lifecycle package and calls its old scheduler accessors. The rest of the codebase is moving to the rx package's RxSchedulers. The presenter should use that class for loading the gift list and for sending gifts. Loading and sending must still run off the main thread and deliver results on main, so gift panel behaviour is unchanged.

Right now GiftPresenter loads the gift list with a chain that subscribes on RxSchedulers.ioScheduler() and observes on RxSchedulers.mainScheduler(). It sends gifts by subscribing on backgroundScheduler() instead. Both chains then compose the view's lifecycle provider and subscribe the consumers. The RxSchedulers import comes from combus.lifecycle. Other presenters and views are being moved to combus.rx.RxSchedulers, whose accessors are io(), mainThread() and longPool(), so GiftPresenter has to follow them.

I'll switch the import and use mainThread() for delivery in both places. The new class seems to offer no background scheduler. For work like these short requests, the other converted files that used backgroundScheduler(), such as ChatRoomCreatePresenter, picked io() rather than longPool(), so I'll use io() for gift sending too. longPool() appears in the VIP presenters, probably meant for longer-running work, so it doesn't fit here. The comment saying sending uses the background scheduler then needs updating, since both paths will run on io. Lifecycle composition and the consumer wiring stay as they are. A test should check that the gift list and send-result consumers are invoked on the main thread, that the sources do not run on main, and that results stop once the view's lifecycle ends.